The gender field listeners and the other small helpers for the sign-up screen still refer to the old registration activity and its vaguely named fields. They need to use the login/registration activity and its clearly named fields, so the screen's code reads consistently and keeps compiling.

The listener holds a RegistrationFormActivity. When the gender field loses focus, it reads the field's text through an unclear helper, androidx.compose.animation.core.e.b, applied to genderEditText. If that text is empty, it calls showError with the string error_msg_gender_empty. The other helpers are moving to LoginRegistrationActivity at the same time. That activity names the field genderField, and it exposes its arrays, fields and methods under clearer names, such as GENDER_VALUES, passwordField, dobField and showBirthDatePicker. This listener has to follow, or it breaks.

I'll change the field and constructor types and point both uses at genderField. I'll also replace the opaque helper with a plain genderField.getText().toString(), which makes the emptiness check obvious. That needs getText to exist on the field type and probably to return non-null, so I still need to check the field class. The logic stays the same: no check runs on focus gain, and an error shows only for an empty value. A test should confirm that an empty gender field shows the gender error when it loses focus, and that a filled one leaves any shown error as it is.